The all-genres screen has several small lifecycle and state bugs. Ids that have no content URI still end up in the list removed from the library after the user confirms a deletion. The saved scroll position is lost when the saved row offset happens to be -1. It is also applied before the list is loaded when a loading dialog is shown. The preferences service stays bound whenever the main service was never bound. The sleep timer keeps running after the screen is destroyed. Each of these should behave correctly so the screen stays consistent and leaks nothing.

Deletion first. deleteSongsFromMediaStore copies every incoming id into pendingDeleteList up front, then builds content URIs only for ids above 0. The toast already tells the user that some files cannot be deleted. But when they confirm, onActivityResult works from pendingDeleteList, so it probably also drops those ids from the library copy even though the system was never asked to delete them. My fix is to add an id to pendingDeleteList only in the branch where its URI is built. The two lists then always match, and the toast count, ids.size() minus trackUris.size(), still works because it does not depend on pendingDeleteList. The javadoc needs to say that only positive ids are kept.

Scroll restore. restoreScrollPosition reads tmp1 (first visible position) and tmp2 (pixel offset of that row), each defaulting to -1, and restores only when both differ from -1. An offset is usually the row's top relative to the list, so it can be zero or negative, and -1 is a real value. With the current check, a row scrolled up by exactly one pixel is treated as "nothing saved." I still want a way to tell "no offset saved" from "offset is -1," and hasExtra("tmp2") gives that directly. It has to be read before the extras are removed. The position keeps the -1 check, since a position cannot be negative. The javadoc condition changes to match.

Timing. In the service-connected path, restoreScrollPosition runs right after the branch that either shows the loading dialog or calls refreshGenres. When isLoopingEnabled is true, the list is not filled yet. The restore then consumes and deletes the extras against a probably empty adapter, and the position is lost for good. I'll move the call into the else branch next to refreshGenres. The looping path needs its own restore: onRepeatChanged refreshes the genres and dismisses the dialog, which looks like the point where loading finishes, so I'll call restoreScrollPosition there after refreshGenres. Since the extras are removed on the first read, a later onRepeatChanged call does nothing harmful; it just finds -1 and skips. It is still worth checking whether onRepeatChanged can fire at other times and whether a restore there is ever unwanted.

onDestroy unbinds preferencesConnection only inside the isServiceBound block. If the preferences service is bound but the main service is not, the preferences binding leaks. Splitting this into two independent guards, one on isServiceBound and one on isPreferencesBound, fixes it. The listener removal stays paired with the main unbind. Both sit in the same try, so if unbinding the main service throws, the preferences unbind is skipped. That is an existing limitation I'm not changing. The comment saying both are unbound only when MainService is bound has to be updated.

The timer block cancels only timer. sleepTimer is probably created only when the user sets a sleep timer, so it can be null. I'll cancel it behind a null check inside the same try, after timer.cancel(). If timer itself is null, the existing catch swallows the exception and sleepTimer is skipped. I'm leaving that ordering as it is.

Tests. Deleting a mix of positive and non-positive ids, then confirming, should remove only the positive ones from the library. A saved offset of -1, and of 0, should restore correctly, while a missing tmp2 should not restore. With looping enabled, the position should apply after loading finishes, not before. Destroying the screen with only the preferences service bound should unbind it. An active sleep timer should stop on destroy.